The caching code behind getAllDetail is hard to read and maintain. Its request parameters arrive wrapped in a mutable reference holder that is only ever read. The detail response is cast to a concrete type by hand. Each section's "append these URLs to the shared list" callback is its own numbered one-off class, even though they all do the same thing. I want the same caching behaviour (same sections, same conditions, same collected image URLs and detail links) expressed in plain Kotlin. Adding or changing a section should not mean copying yet another near-identical helper.

Today CachingRepository builds a LinkedHashMap of request parameters, sets "excursion" and "ads", and then wraps it in a Ref.ObjectRef before calling getAllDetail inside withContext(Dispatchers.IO). getAllDetail reads requestParams.element for every section call and never reassigns it. The holder adds nothing: the map is a reference already, and any mutation a section makes to it stays visible either way. I can pass the LinkedHashMap directly, drop the kotlin.jvm.internal.Ref import in both places, and change the one caller in CachingRepository to hand over requestParams as is.

The settings extraction casts wsDetailRes.data to JourneyResponse? before reading homeScreenSettings. Removing that cast depends on the detail result being typed so that data already exposes homeScreenSettings. I believe it is, or it is being made so alongside this, but I still need to look at the request function's return type. The early return must stay unchanged. If the status is not SUCCESS, or data or its settings are null, nothing is cached.

The main clutter is the callbacks. Each callback gets a distinct numbered class, 1 through 15, named GetAllDetailAddAll except for the "Ref" variants 6 to 9 (GetAllDetailAddAllRef6 through 9), and each wraps imageUrls or detailLinks. As far as I can tell from how they are passed, every one just appends a collection of strings to the list it was built with. I'll replace them with a single internal class, AddAllTo, that takes a MutableList<String> and implements (Collection<String>) -> Unit by calling addAll. I could inline lambdas at each call site instead. A named function type keeps the call sites short, though, and makes the intent obvious, and the existing signatures of cachingAccommodation and the others take function values, so it slots in. The old classes probably then become unused and can be deleted. I'll check nothing else references them first, especially the "Ref" variants, in case those did something different, like reading through a holder.

Behaviour to preserve: duplicates are kept on append, and the existing comment says they are dropped later, before use. So AddAllTo must not dedupe. The docs and contacts sections receive lists that may contain nulls. They keep their wrapping lambda that calls filterNotNull before handing off, so only the inner call changes. Flights still get workspaceId and travelerId in addition to the params. The order of sections, and each condition checking its settings entry for non-null, stays the same.

One edge to think about is that the callbacks may be invoked concurrently if sections fetch in parallel within cachingScope. A plain addAll on a shared list would then be as unsafe as whatever the old helpers did. I'm not changing that here. I'll just confirm the helpers weren't synchronising, so I don't regress anything.

For tests, I'd cover AddAllTo directly: appending two collections with an overlapping element yields all items in order, duplicates included. For getAllDetail, with a fake detail response, I'd check four things. A non-SUCCESS status caches nothing. Null settings cache nothing. A settings object with only some sections non-null calls only those section functions, passing the same map instance the caller built. The image URLs and detail links those sections report end up in the lists that the Glide preload and later steps consume.